The scroll pane test holds the pane to coordinate mapping in both directions, table to band and band to table. Only the band-to-table direction (convertBackX and convertBackY) should remain pinned down. The test should check just that, without depending on convertX and convertY.

The current test calls show(12) and walks fixed pairs. For x, an event position on the scrolled table (20 + 150, 200 + 150, w - 20 + 150) pairs with a band position (20, 350, 900 - 20). For y, 5 + 100, 50 + 100 and h - 5 + 100 pair with 5, 150 and 640 - 5. For each pair it asserts convertX and convertBackX, and convertY and convertBackY. The middle pairs are not a plain scroll offset, so they test the band mapping itself. The w and h endpoints cover the edges of the viewport.

I keep every pair exactly as it is and keep only the convertBackX and convertBackY assertions. With one statement left, the loop bodies lose their braces. I rename the test and its comment so they describe band-to-table mapping only. The forward calls probably change or go away, and several other tests are being cut back at the same time. So I still need to find any remaining callers of convertX and convertY and check that nothing else in this file relies on them.